The venues tab misbehaves at two moments. If the signed-in user's data changes (a sign-in or a favourite) while the tab's first page is still loading, the list can end up wrong or the fragment errors. And if the user pulls to refresh and then leaves the app before the answers arrive, the late callbacks run against a fragment that is gone and log errors. The tab should show one clean first page in the first case and stay quiet in the second.

LocationFragment loads its first page of venues and a banner list when the tab opens. It also listens on EventBus for UserDataChangedEvent and probably reloads when it arrives. If that event lands while the first request is still in flight, the reload probably races the first page: both answers can end up in the list, or the handler touches state the first load has not set up yet. Separately, onRefresh starts new requests whose MySubscriber callbacks still reach into the fragment's views after the activity is paused, stopped and destroyed. MySubscriber logs the exception, and EventBus logs handler failures, so both faults appear as errors that name LocationFragment.

A fix probably has two parts. The early-event path should not double or corrupt the list. The in-flight subscriptions should be dropped, or their results ignored, once the view is destroyed. I would rather tie the requests to the fragment's lifecycle than wrap every callback in try/catch, because a catch would hide real bugs. I still need to check how the fragment's subscriptions are held today.

The test should reproduce both moments. It swaps the backend's venuepromotionlist for an empty map so the banner path gives nothing, and restores it in a finally block. It opens TabActivity, clicks tab_location, executes pending transactions, posts UserDataChangedEvent, then settles. After that the list should hold exactly 1 + 10 rows, probably a header plus one page of ten, not a doubled page. It then calls onRefresh and destroys the activity before settling. A new errorsFrom helper in the test base counts ShadowLog error entries whose message contains the class name, and the test asserts that count is zero for LocationFragment. MyVenueFragment gets the same leave-before-answer check.